The video detail screen is only tested for its static parts: the "1/2" counter, the two pages in the pager and the "立即购买" button. Nothing checks how playback behaves. When both clips finish preparing, only the one on screen should play. Dragging the seek bar should move that clip to the chosen position. Swiping to the next page should start that clip and stop the first. Without this coverage, regressions in playback can go unnoticed.

The existing test in DetailJobsTest opens the videos screen and asserts the page counter, the pager adapter's count and the button text. It then clicks the buy button and checks the result code. It never drives the VideoView instances inside the pager pages, so neither the play/pause logic nor the seek bar listener is exercised. I want the test to pin down three things. Preparing both pages starts only the current one. A full seek gesture on R.id.seekbar (start tracking, progress change from the user, stop tracking) seeks the playing video. Changing the pager's current item switches which video plays.

Under Robolectric the players never prepare on their own, so I pull each page's VideoView out of the pager children and fire the onPrepared listener through the shadow. I pass it a MediaPlayer subclass that reports a 720 by 1280 size. The screen's prepared handler probably reads the video dimensions to lay out the player, and a bare MediaPlayer would report zero. I fire the seek bar callbacks in the order a real drag produces them, because the screen may ignore progress changes made outside a touch, or apply the seek only when tracking stops. I use 4000 because it should be well inside any clip and gives an exact position to assert on the first player. Then setCurrentItem(1) should flip playback.

This needs assertFalse imported. These assertions go before the buy click, which finishes the activity.